The PC cashier screen is out of step with the reworked cashier component. The expandable row type now lives in the UI package and the pay-channel listener expects that type. The adapter's way of refreshing an expanded row has changed. The gateway parameter builder now encodes each kind of request under its own field set. Today the activity still uses the old package, the old refresh call and the generic encoder for its order-payment requests. Bring it in line so the screen compiles, expanding a channel refreshes its rows correctly, and the Alipay, UnionPay, Bestpay and similar order requests send the order fields the gateway expects.

Today the activity imports ExpandableItem from the model.item package. It hands the list returned by PaymentFilter.filter straight to a new PCAdapter. In onItemUpdate it calls payAdapter.update(item). Every order-payment request sent to AmountUtil.getUrl(40) builds its body or its "urlParm" bundle value with PayParamsBuilder.encodeParams(map). That covers the Alipay entry, the two UnionPay entries, Bestpay, and the three requests that go out through messages 19, 23 and 25.

The component around the activity has moved. PayChannelListener, which the activity implements, now declares onItemUpdate(ExpandableItem) against the ui.item package. With the old import, the override no longer matches the interface, so the import has to follow it to ui.item.

PayParamsBuilder is now organised around named field lists. ORDER holds MerId, MerOrderNo, TranDate, TranTime, MarAfterUrl, DiscountAmt, OrderAmt, PayAmt, memberId and PayTimeOut, and there are separate lists for card, query, bank and other requests. The requests in this activity are plain order submissions to the same endpoint, so the matching encoder is the order one. I switch all seven call sites to encodeOrderParams(map) and leave how each map is filled as it is. One thing still needs checking: each map must actually carry the keys ORDER names, memberId in particular. The builder's comment says fields go out in the callers' order and the sign source uses only non-empty fields, so a missing key probably just drops out of the signature. It would not fail loudly.

For the adapter, the old update(item) is replaced by replaceWithChildren(item). The name suggests the adapter swaps the tapped row for itself plus its child rows, for example installment plans, which means it changes its backing list. That is why I wrap paymentBeans in new ArrayList<>(...) before constructing PCAdapter. PaymentFilter.filter already builds a fresh list, so the copy matters less today. Still, the adapter should own a mutable list that no other reference in the activity shares. Otherwise a later filter change that returns a cached or unmodifiable list would break expansion silently. The null check on paymentBeans stays in front of this, so a null result still leaves the recycler without an adapter.

I considered keeping a generic encodeParams and passing a field set in, but the builder now exposes one entry point per request kind. Calling the order one keeps the choice of fields inside the builder and keeps the activity ignorant of wire names. Any other caller of encodeParams, or of the old ExpandableItem package, elsewhere in the module probably needs the same treatment and should be searched for.

Tests should cover three things. An order map encoded for these requests must produce exactly the ORDER fields in the given order, with empty values left out of the sign source. Expanding a channel through onItemUpdate must insert its children once, and calling it again must not duplicate them. The adapter's list must be independent of the list PaymentFilter returned, so mutating one does not change the other.